Across the app, null checks and string comparisons go through a helper class named `j_2` whose methods are single letters (`e`, `d`, `j`, `a`). That includes MattiApp's startup code, MainActivity, the deep-link handler and field change handlers. A reader cannot tell which call checks a parameter, which checks a returned value, which reports a missing property and which compares for equality. The call sites should use well-known, self-describing checks instead, so the code reads clearly. Runtime behaviour, including when and how a null is reported, must stay the same.

In MattiApp today, `j_2.e(value, name)` guards parameters. It is used for `context` in `a(Context)`, for the `TimeUnit` passed while building the HTTP client and the periodic `AlertWorker` request, and for the JSON format before it is wrapped in `CompatHelper`. `j_2.d(value, text)` guards values returned from calls, such as the two `getCacheDir()` results used for the osmdroid base and tile paths. `j_2.j("http")` fires when `CloseableUtils.pathCache` is null, followed by `throw null`. The other files except MainActivity, which imports it, use the same helpers through the fully qualified `b3.j_2`, plus `j_2.a` for equality in `DeepLinkHandler`. The meaning of `j_2` is unclear from its name alone, which is exactly the problem.

These four helpers do what the Kotlin runtime's `Intrinsics` class already offers. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `j` to `throwUninitializedPropertyAccessException`, and `a` to `areEqual`. I could rename the methods inside `j_2` instead. But that keeps a second, private copy of standard behaviour and still leaves an opaque class name at every call site. Pointing the calls at `Intrinsics` gives names that anyone familiar with Kotlin-generated Java recognises. Before switching, I need to confirm that each `j_2` method really matches its `Intrinsics` counterpart: the same exception type, the same message built from the name string, and null-tolerant equality for `a`. I also need to check that the Kotlin runtime is on the classpath, which it probably is given how the code is shaped.

In MattiApp the change is one import swap plus the call sites. The `throw null` after the uninitialized-property call stays. Java does not know that the call never returns, so the statement is still needed for flow analysis. The check on `TimeUnit.SECONDS` is on a constant and never fires, but I keep it so behaviour is literally unchanged. The descriptive strings, such as "getCacheDir(...)", "unit", "repeatIntervalTimeUnit" and "http", carry over as they are, because they end up in error messages. In `DeepLinkHandler`, `areEqual` on `parts.get(0)` and on `queryParam(...)` results has to stay null-tolerant. `queryParam` can return null, and the "installments" and "verified" flags rely on a null simply comparing false against "1".

The same replacement has to happen in every file that uses `j_2`: MainActivity (where it is imported), ComponentFactory, `DeepLinkHandler`, `FieldChangeHandler`, and any others. The files that spell out `b3.j_2` can use the fully qualified `kotlin.jvm.internal.Intrinsics` so their imports stay untouched. After that I should search the project for remaining references to `j_2`, other than the unrelated names like `k_2`, `s_2` and `z_2`. Only if none remain can the helper class be considered for removal.

A test should pin down that nothing observable shifts. Calling `a(null)` on MattiApp should still throw a null-pointer error naming "context". A null `pathCache` during startup should still raise the uninitialized-property error naming "http". On the deep-link side, "property/<slug>" with exactly two parts should route to the listing, "property/a/b" should fall through, and a missing "installments" parameter should produce false rather than an exception.